The shared card click handler no longer lines up with the rest of the app. The crash screen, config loading, history, keep, plan purchase and home presenter code now use different types and names. This handler still refers to the old ones and calls adapters through methods whose meaning is unclear. As a result, these clicks are broken or don't build: closing from the crash screen, deleting or opening history and keep items, toggling filter tags, buying a plan or card, and opening or deleting home history cards. They should behave as before, using the app's current types.

CardClickListener is a single View.OnClickListener whose type value picks a branch. It casts target and data to whatever that branch expects. Many of those casts point at types that the surrounding code has moved away from. ViewActionListener and ActionClickListener have already switched to CaocConfig and CustomActivityOnCrash, VodConfig.getCid(), PlayRecord, Config, and the MenuPresenter/TextPresenter/VodPresenter family. This class still expects CrashInfo, CrashUtils, Session, HistoryItem, KeepItem, CollectItem, VodItem, MenuEntry, LiveChannel and the Vod*Action/HomeAction/LiveChannelAction holders. Its adapter calls use unclear single-letter methods: h, b, v, e, a, j, k, l and f. That is the root cause. The branches are cast against classes the callers no longer pass, so every affected click path is broken together.

I want to keep each branch's logic exactly as it is and only re-point it at the current APIs. The single-letter calls map onto plain framework methods. On RecyclerView adapters and layout managers they become notifyItemRemoved, getItemCount and findViewByPosition. On the leanback ArrayObjectAdapter they become size, get, notifyArrayItemRangeChanged, remove and removeItems. HomeFragment.f becomes getActivity. The presenters expose listener instead of owner, and RecommendPresenter calls its edit flag enabled, as the home test reads it. The keep branch reads keepItem.cid and compares it with VodConfig.getCid(). When they differ it loads through VodConfig.Loader.INSTANCE. The history screen's delete control is binding.delete. Restructuring the dispatcher, for example by splitting it into per-type listeners, would touch every caller, so I am leaving it alone.

Two branches change in substance. First, the crash close branch. It still calls the event listener's close callback inside a catch-all, as the existing comment describes, and it still finishes the activity first. It then kills the process directly with Process.killProcess and System.exit(10) instead of going through a helper. Second, the plan purchase branch. The card dialog is now built with PriceCallback(purchaseDialog, bean, 1), the same callback class the pay path already uses with 10. groupAdapter.activity is probably typed as PlanDialog already, so the cast goes away. I still need to check whether App.post and App.postDelayed really correspond to runOnMain and replaceDelayed. Replace semantics on the 300 ms HistoryViewUpdater would probably coalesce rapid deletions, which seems acceptable.

The edge cases stay as they are. A removal happens only when the item's position is not -1. Edit mode is left when the item count reaches 0. The neighbour focus step runs only when the count is above 0. It steps back when the removed index now equals the count, and it leaves focus alone if findViewByPosition returns null. The filter loop selects only the clicked tag, and a second click on a selected tag clears it. The whole range is notified before the loop's result decides whether the filter is set or removed. On the home history row, deleting drops the record and its card. When the row size is at or below zero, the history row is removed and enabled is cleared on the recommend presenter.

Other pieces probably need matching updates. HistoryViewUpdater, KeepCallback, PriceCallback's constructor and HistoryAdapter's public editMode, items and activity fields all need to exist with these shapes. Imports for the dropped types go away, and ArrayObjectAdapter and Channel come in.

The new HomeTest case pins the home history path. A click outside edit mode starts VideoActivity with the record's site key. A long press enables edit mode, and a click then leaves two records in both the database and the row. The later confirm after the long press is handled by ActionClickListener. I would also like tests for removing the last history screen item, which should exit edit mode, and for the filter toggle clearing a re-clicked tag.